The picture-in-picture editing handler has several robustness problems. A freeze-frame or cutout result arriving after the handler is torn down can crash the app. The virtual video used for the freeze snapshot is never released. When no media object can be built, the loading dialog stays on screen. The background executor keeps running after recycling. Negative rotation angles are not recognised as sideways. Rotating by 90° leaves the drag view out of step with the media's angle. Editing PIP clips should stay stable, release what it uses, and keep the on-screen rotation in sync with the media.

Background tasks post results through mHandler: MSG_FREEZE from the freeze snapshot and MSG_CUTOUT from the cutout path. Both call mHandler.sendMessage directly. If recycling clears the handler while a task is still running, that call probably throws. I read mHandler into a local once and send only when it is non-null. That avoids a check-then-use race on the field. In the freeze path, bitmap is recycled but virtualVideo never is, although the cutout path already calls video.release(). So I release virtualVideo after the bitmap. In the recycle method I also shut down mExecutorPool, guarded by a null check, so no more work is queued after teardown. In the path where object ends up null, the method returns false with the loading dialog still showing, so I call SysAlertDialog.cancelLoadingDialog() before returning.

isLand takes getShowAngle() % 360, and Java keeps the sign, so -90 stays -90. Then Math.abs(mh - 90) is 180, and -90 only counts as landscape if the 270 check further down also handles it, which it doesn't for a negative value. setAngle decrements the media angle by 90, so negative angles are the normal case here. I normalise with ((a % 360) + 360) % 360 so -90 becomes 270, and I update the comment to match.

setAngle sets the drag view to showAngle + 90 while the media becomes showAngle - 90. The comment says the two take opposite signs, so the drag view should be -(newMediaAngle), which is -(showAngle - 90). I compute it from the old value before the media is updated. Tests should check that isLand(-90) and isLand(270) are true and isLand(-180) is false. They should check that repeated setAngle calls keep the drag angle equal to the negated media angle. They should also check that a task finishing after recycle does not crash.